The user screen no longer builds against the reworked login-storage helper and the local worker and goods providers. Their lookup and save methods were renamed when the helper was consolidated, but this screen still calls the old names for the phone-based worker and goods counts, for reading the saved login, and for switching off auto-login. The screen should use the current API so the project compiles, while the counts, the saved-password update after a change and the cleanup after account deletion all behave as before.

This screen recomputes the worker and goods counts on every resume. It looks them up by the user's phone through the worker and goods providers. After a successful password change (mode 1) it reads the saved login info and replaces the stored password so auto-login keeps working. After deleting the account it disables auto-login, clears the stored credentials, logs out and sends the user to the login screen. All of these calls go through names that the providers and DeviceUtil no longer expose: getWorkersByPhone, getGoodsByPhone, getLoginInfo and setAutoLogin. JoinActivity has already moved to findByPhone and getByContactPhone, and the new DeviceUtil offers loadLoginInfo, saveLoginInfo, saveLoginState and clearLoginInfo.

I'm renaming the calls rather than adding compatibility aliases to the helper. The other callers are migrating too, and keeping two names for the same operation would only invite drift. The semantics carry over. loadLoginInfo returns null when nothing is stored, so the existing null checks still hold. saveLoginState only writes when stored info exists. Here that is always the case, because the call sits inside the non-null check and clearLoginInfo runs right after it anyway. The DeviceUtil import in this file probably still points at the old utils package and needs a look. ActivityNavigator has moved into util as well, as LoginActivity's imports show.

A test should check three things. The resume counts must equal the sizes of the provider lookups by phone. A password change must leave the stored login with the new password. Account deletion must leave no stored login info and open the login screen.